The method-channel handler that serves the hosting, media and downloads channels is cluttered with dead code. Each branch declares a local that is never read, and it takes its value from a constant on MainActivity that nothing else needs. Fields are shadowed by identically named locals. There are bare calls to activity.getClass() that do nothing useful, and Intent constructors carry a redundant (Class<?>) cast. This noise makes the permission and service-start logic harder to read and review. I want the handler cleaned up with no change to behaviour. Every channel method must return the same results and make the same permission requests as it does today.

Right now ShareChannelHandler.onMethodCall begins by copying this.kind and this.activity into locals with the same names. It then switches on kind. Each case, including the default, declares `int state = MainActivity.DEFAULT_CODE` and never reads it. In several spots, before startHostingService, hasMediaPermission, requestMediaPermission and openDownloads, there is a lone `activity.getClass()`. The service intents are built as `new Intent(activity, (Class<?>) ShareForegroundService.class)`, and that cast adds nothing to a class literal.

None of this does any work. The shadowing locals only copy the fields, so reading the fields directly gives the same values. `state` is dead. The only cost of the getClass() calls is a null dereference. The activity is still dereferenced straight after in each of those paths, through checkSelfPermission, the Intent constructor or startActivity, so a null activity would probably still fail close to the same point. I'll double-check that openDownloads, which sits inside a try, still reaches activity.startActivity before anything that depends on the missing call. The cast is purely syntactic.

I prefer deleting these over commenting on them or turning `state` into something meaningful. Nothing reads `state`. Keeping DEFAULT_CODE alive for a value nobody uses just pulls MainActivity's surface into this class. Once the handler stops referencing DEFAULT_CODE, I'll remove the constant from MainActivity too. Before I do, I'll search the project to confirm nothing else uses it.

The same cleanup applies elsewhere. InstallStateListener.onStateUpdate and StartUpdateTask.invoke open with the same field-shadowing locals, and I'll drop those as well. In MainActivity there are more spots to tidy. An empty `if (folderPath == null) {} else {...}` can become a positive check. A `while (true)` with an inner break can become `while (cursor.moveToNext())`. The `(Map)` casts around Maps.of can go. A temporary copy of the input stream is redundant. I need to keep the SDK gates exactly as they are: 33 for POST_NOTIFICATIONS and the READ_MEDIA_* split, and 26 for startForegroundService. The permission arrays must also stay the same in hasMediaPermission and requestMediaPermission, because the comments require those two lists to match.

Tests should cover the behaviour, not the removed lines. startHostingService and stopHostingService should still start and stop ShareForegroundService and reply TRUE on stop. On API 33 and above, the POST_NOTIFICATIONS request should still go out with activity.notificationPermissionRequestCode. A null method name on the media channel should still end in notImplemented. Each handler kind (0, 1 and default) should still route to the same methods. For MainActivity, folder counts should still skip null relative_path rows, and media listings should still report modified times in milliseconds.